When an invoice is printed from Print Docket, a hire line that has no contract of its own shows up under the contract of the line printed before it. On an invoice with two hire lines where only the first is linked to a contract, both lines appear under that contract. Invoices and the pro forma return report both show this misgrouping. Customers see lines filed under contracts they don't belong to. Each line should carry only its own contract, or none. This also needs a regression test against the invoice header's report.

In rptInvoice, each pass over rsItems resets the per-line external fields extDocketNumber, extManualRef and extOrderNumber to null. It then reads whatever values the row holds. extContract is different: it is only assigned when rsItems.getObject("extContract") is non-null, and a comment admits that it is not cleared per line. So once any line sets a contract, every later line without one inherits it. rptProFormaReturn extends rptInvoice and has its own copies of the "Set extended order details" block. Those copies have the same reset, and the same omission.

The fix is to clear extContract next to the other ext fields at every place they are reset. That covers several loops in rptInvoice and every matching block in rptProFormaReturn. I could instead add an else branch beside the null check. That would only cover the one spot that has the check, and it would leave the reset pattern inconsistent. Putting the reset in the shared initialisation blocks is simpler to audit and matches how the other three fields work. The explanatory comment goes away with the fix. One edge to keep in mind: a line whose contract is set elsewhere in its block still gets its value, because the reset runs before the lookup.

The test belongs in CustomerViewScreenTest. It builds an invoice for a throwaway customer with two hire ihdetail lines. Only line 1 is linked through inv_details to contract 955101. It then reads the table model from inv.getMyIhead().getReport() and counts rows whose column 36 equals 955101. Exactly one row should match; before the fix I expect two. The finally block has to delete the inv_details, ihdetail and pdesc rows and tidy the customer, so the test leaves no data behind.